CreateResponseCallback2 is still written against an older observer and response API, while the rest of the request layer is moving to RxJava 3 singles and Retrofit responses. It needs to work as an observer of a single Retrofit response. The outcome rules stay as they are: 201 with a body succeeds, 401 is reported separately, and anything else reports an error message. Otherwise it cannot plug into the migrated request calls.

Today the class implements ResponseObserver and reacts in onNext to an ApiResponse. It reads the status from apiResponse.response.code and takes body and errorBody as properties. A body with status 201 calls listener.onSuccess with the message, or with an empty string when the message is null. A 401 calls listener.onUnauthorized. Everything else parses the error body and falls back to "Request failed, Please try again". I am moving it to SingleObserver<Response<*>>, so onNext becomes onSuccess and the Retrofit accessors code(), body() and errorBody() replace the properties. Since body() is untyped here, I cast it to BaseResponse? so the message stays reachable. The ResponseCallback import moves to app.callback, and the 401 branch calls listener.onComplete(), the same as DotMessageCallback and BaseResponseCallback in this migration. Whether that method really means "unauthorized" to its implementers still needs a look.

A body of some other type would fail the cast, so the calls wired to this callback should probably be checked. The remaining observer methods, onSubscribe and onError, also need to match the SingleObserver signatures. Tests should cover four things. A 201 with a message delivers that message, and a 201 with a null message delivers an empty string. A 200 with a body takes the error path with the fallback text. A 401 reaches onComplete, and a parsed error body replaces the default message.